The dimming light sends a malformed command when any channel is low. A channel at 0 or near 0 turns into a single hex digit, so the frame comes out too short and misaligned. Every channel should always take exactly two hex digits, so the device reads the frame correctly.

In DeviceCmdHelper each channel percentage is scaled to 0–255, and str1 is built by concatenating Integer.toHexString for the five ints. toHexString has no padding, so any value under 16 yields one character. A brightness of 5 gives (int)(0.05 * 255) = 12, which comes out as "c", and untouched channels at 0 come out as "0". The channel section then has the wrong length and the bytes shift. The frame is still assembled as "FE" + the reversed address + "0D001F" + str1, so the short section sits at the end of the sent command.

I'll build str1 with String.format("%02x…") for all five values. That fixes width in one place instead of padding each toHexString call separately, and it keeps lowercase to match what toHexString already produced. 255 still gives "ff", so full-scale frames don't change. A test should set brightness to 5 and expect "FE785634120D001F0c00000000", which pins the zero padding for both the low channel and the zero channels.